The IntentBuilder_ methods for UserAccountUpgradeActivity_ (putPhone, putEmail, phone, phoneNo, email) all take a parameter named `s`. Callers and IDE hints can't tell what each argument holds. The parameters should carry meaningful names, with no change in behaviour.

Today every setter in IntentBuilder_ takes `String s`. putPhone and putEmail forward it to super.extra under the "phone" and "email" keys. The alias methods phone, phoneNo and email forward it to putPhone or putEmail. Only the parameter name is opaque, so I rename `s` to `phone` in putPhone, phone and phoneNo, and to `email` in putEmail and email. I leave the method names, the extra keys and the forwarding chain exactly as they are, because the comment says the keys must match what readExtras reads.

Java parameter names are not part of the signature, so no caller has to change. Renaming the methods themselves would break callers. The same cleanup of `s`, `o` and `argN` goes on in the other classes touched alongside this one. Nothing here needs a new test. The existing behaviour worth keeping pinned is that each alias still puts its value under the same extra key.